The app component's providers are being renamed to a consistent `...Provider` naming scheme, for example `productApiProvider` and `userApiProvider`. This activity injector factory still reads the old field names, so it no longer compiles against the component. It needs to build again, with its injection wiring unchanged.

In ActivityInjectorFactory5, two branches pull API providers straight off the component. The scheme branch reads `component.productApi` and passes it to `TaskProviderFactory` with selector 0. The birthday dialog branch reads `component.userApi` and passes it to `PostSignInStore` (selector 4) and to `ScreenProviderSwitch` (selector 2). The component now exposes these as `productApiProvider` and `userApiProvider`, which is what the other injectors in the same change read. So these two references no longer resolve.

The fix is to point each local variable at the new field. I am not adding aliases on the component, because every sibling injector is moving to the new names, and keeping the old ones around would invite drift. The local variable names, the `Provider<ProductApi>` and `Provider<UserApi>` types, and all the selector numbers stay as they are. There are probably other branches in this file that still use old names, so I should search the whole file for `component.` references. The real check is that the project compiles. Beyond that, a test that injects the birthday dialog and the scheme screen would confirm the same API instances still arrive.